The mirror screen's camera-permission callback depends on in-house permission helpers (a permission checker and a PermissionUtils class) and takes its resources from the tools library. Across the project these helpers are being dropped in favour of the standard Android/AndroidX permission APIs. The callback should keep behaving the same: check the camera grant, show the rationale dialog when due, or request again with code 100. It should no longer need those helpers, and it should use the scan library's resources.

Right now MirrorPermissionCallback dismisses alerts and asks PermissionChecker.checkPermission whether CAMERA is granted. If it is not, it asks PermissionUtils.shouldShowRationale. When a rationale is due it shows a TormeroDialog styled with R.style.dialog and fills R.id.protocol_content with camera text. Otherwise it calls PermissionUtils.requestPermission with activity.permissions and code 100. The sibling fallback callback uses the same request call with code 100, and other classes call similar checker helpers. So I'm replacing these wrappers across the board: ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, plus the activity's own shouldShowRequestPermissionRationale and requestPermissions. These platform methods exist only from API 23, so I need to confirm the module's minSdk covers that. Otherwise ActivityCompat is the fallback.

The R import moves to com.ralrobex.scanlibrary.R. I have to check that R.style.dialog and R.id.protocol_content actually exist there, or the build breaks. The request code must stay 100 in both callbacks so the activity's result handler still matches them. The argument is still activity.permissions, which is probably an array holding CAMERA. Tests should cover three cases. When the permission is already granted, the grant is stored and the camera starts. When a rationale is due, the dialog appears with the camera text. When it is denied with no rationale, a request goes out with code 100.